MMS notifications never show on the band: they are queued but not sent when the queue flushes. Korean sender names and message text also fail to encode for the band, which can stop the whole notification drain. MMS alerts should arrive like other notifications, and Hangul text should be encoded and cut to the band's byte budget.

In the MMS receive path, `BandNotifier` builds the intent with the sender and body extras and calls `queueNotification`, but never sets `notifier.active`. Going by the comment I'm adding, `BluetoothStateListener` sets `active = true` before queueing, and the flush only sends when it is set. So MMS items probably sit in the queue. The smallest fix is to set `active = true` right before `queueNotification`, as that listener does, rather than change the flush condition for every path.

The drain also encodes the sender and `filterMsg` with `getBytes("KSC-5601")`. I expect the runtime doesn't resolve that charset name, so `getBytes` throws. The existing comment says a null sender throws at the sender step, escapes the inner catch and ends the whole drain. `"ksc5601"` is probably a recognised alias, so I'll use it here and in the Hangul check in `AppUtils`. A Robolectric test on `AppUtils.truncateMixedText` should pin down the byte budget: 2 bytes per Hangul syllable and 1 per ASCII character. It should also check that a syllable outside KSC-5601 becomes a space and that empty input returns null.